EnhanceTextureView still relies on the old rendering base API and helpers. It uses `effectTexture`, `screenSurface`, `drawContent`, `requestDrawContent`, `runOnGlThread`, `TextureManager` and the `app.device2` BitmapUtil. Those have been superseded across the texture views, and its neighbours (EffectTextureView, AutoSkinTextureView, TouchUpTextureView) are moving to the new base-class contract. The enhance view needs to follow, so it compiles against the updated BaseTextureView and keeps behaving the same way. That means the same original/enhanced/animated-mix display, the same export into PageCache, the same texture-ready notification, and the same resource release.

Today the view keeps its source image in `effectTexture`, built lazily in `initEffect` from the PageCache backup bitmap. It draws in `drawContent` when `screenSurface` and `effectTexture` exist. If enhancement is off or no mask has arrived (`!useIt || maskTextureId == -1`), it shows the original. Once `animEnd` is set, it shows `enhancedTexture`. Otherwise it renders `enhanceFilter` with `mix` into an offscreen texture from a `TextureManager`. On save it reads back either the original or the mask texture, checks the bitmap with `BitmapUtil.isUsable`, and pushes it into PageCache.

The need is purely structural. BaseTextureView's members and hooks have been renamed and the offscreen helper has a new type. The rest of the texture views are being moved over in the same sweep, and this subclass would no longer compile or override anything. `effectTexture` becomes `primaryFrame` and `screenSurface` becomes `previewSurface`. `clearFrame`/`setEffect` become `clearScreen`/`setFrame`. The redraw request becomes `postFaceUpdate`, the GL-thread post becomes `postToRenderThread`, and the lifecycle hooks become `onFrameUpdate`, `onInitFilters` and `onReleaseResources`. The finish entry point becomes `processWithCallback`. `TextureManager` gives way to `app.gl4.RenderContext`, with `obtain`, `bindTarget` and `unbind` replacing `createDefaultTexture`, `attachTexture` and `unbindFramebuffer`. BitmapUtil now comes from `com.welnolix.perfectme.util` and its check is `isValid`.

I'm doing a mechanical rename and not reshaping the logic, for example by folding the mix pass into a shared helper. The other views keep their own per-view render-to-texture sequences after the same rename, so a one-for-one translation keeps this view consistent with them and keeps the change reviewable. The `textureCache` field becomes `frameRenderer`. It now lives under that name, and AutoSkinTextureView also uses `frameRenderer`, so it is probably declared on the base class; I'll confirm its type there is RenderContext.

The edge cases are about preserving ordering and ownership. The offscreen texture must still be bound before `enhanceFilter.apply` and unbound before `setFrame`, then released after display. In release, the filter, the mask texture and the renderer must still be freed and nulled in the same order. The texInit callback must still fire only while `maskTextureId == -1`, on the render thread. `applyOutput` must size the mask readback from `primaryFrame`'s width and height. `setLineWidth` stays a pure redraw trigger. I also need to check whether `postFaceUpdate` really means "schedule a redraw" on the base. It replaces `requestDrawContent` everywhere here, but the name hints at face data. If it only fires with landmarks present, enhancement redraws would stall.

Beyond this file, every caller of `setOnFinishListener` on these views has to switch to `processWithCallback`. Any code still calling `initEffect`/`drawContent` directly, and any imports of the old `app.gl.TextureManager` or `app.device2.BitmapUtil`, need updating. I also need to confirm that the new BitmapUtil's `isValid` has the same semantics as `isUsable`, meaning non-null and not recycled.

A test should pin down four things. First, with `useIt` false, the saved bitmap equals the backup image. Second, with a mask set and `animEnd` true, the displayed frame is the enhanced texture. Third, mid-animation, changing `mix` triggers a redraw that routes through the filter. Fourth, `processWithCallback` calls `onFinish` exactly once and updates PageCache only for a valid bitmap. A release test should also show that repeated `onReleaseResources` calls do not double-free the renderer.